On the compress screen, picking a new picture leaves the controls out of step with the state the screen actually uses. After a PNG pick, the original-format button stays hidden on every later JPEG or WEBP pick. The output format silently goes back to JPEG while another format button can still look checked. The target size ignores the ratio still shown as checked. A new pick should show the original-format option again for non-PNG sources and check the JPEG button. It should also size the new picture by the checked ratio, so what the user sees matches what is compressed.

In the picker's result handler, the code sets `saveFormat` from the mime type. For PNG it hides `originalFormatButton`, but nothing ever makes it visible again, so the hide sticks across later picks. It then resets `compressFormat` to JPEG without touching the radio buttons. If the user had checked `pngButton`, that button stays checked while JPEG is the real format. Finally, once the size is known, `targetSize` is always set to the shorter side, whatever `scaleRatio` currently is, while the ratio button the user chose remains checked.

The fix is to show `originalFormatButton` at the start of each pick and let the PNG branch hide it again. This keeps the existing rule that a PNG source cannot use that button, but it stops the rule from leaking into the next pick. Next to the `compressFormat` reset I check `jpegButton`, so the UI and the field agree. I keep the reset to JPEG rather than trying to keep the previous format, because the existing comment states that reset as the intended behaviour. For the size, when `scaleRatio < 1.0` I use the longer side times the ratio, truncated to an int. That is probably the same formula the ratio listener uses, which I should confirm. At a ratio of 1.0 or above, the old shorter-side rule stays.

A test should pick a 300×200 PNG and check that the original-format button is gone. It should then click the 50% ratio and PNG, and pick a 600×400 JPEG. After that pick, `targetSize` should be 300, `jpegButton` and `ratio50Button` should both be checked, and `originalFormatButton` should be visible.